The text-note editor is not properly wired into the rest of the notes feature. The notes list is meant to open it to write a new note or, with the "note_text" extra, to edit an existing one. Today the editor does not get its NotesViewModel through the app's dependency injection. It fills the title and body from a background thread. Its back arrow and toolbar tint depend on unclear helpers. The save action, which lives outside the activity, cannot reach the note's id, timestamp or fields. Opening, editing, going back from and saving a text note should all just work.

Right now CreateNoteTextActivity extends BaseActivity directly, and its NotesViewModel comes from ViewModelLazy with the default factory provider. The notes view model probably needs injected dependencies, such as its noteTextUseCases, so the activity has to be a Hilt entry point or that factory cannot build it. The new NoteTextFragment and NoteChecklistFragment are already annotated with @AndroidEntryPoint, and so is CreateDiaryActivity. I'll follow the same pattern here: annotate the activity with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_CreateNoteTextActivity, keeping the same binding type and InflaterFunction.

Loading an existing note is the real bug. When the intent carries "note_text", setupViews launches a coroutine through a0_2.m(this) on Dispatchers.IO. It is unclear what that helper returns, but the block calls setText on titleEditText inside that IO coroutine, which touches views off the main thread. I'll switch to lifecycleScope.launch on the main dispatcher. The repository lookup getNoteTextById is probably a suspending Room call that moves off the main thread by itself, so the IO dispatcher is no longer needed for the query. The lifecycle scope also cancels the work if the activity is destroyed before the lookup returns, which protects the binding!! accesses. The behaviour when no note is found stays as the comment says: the fields stay empty and timestamp stays 0.

The toolbar has the same kind of problem. ThemeColorUtils.getTintColorRes and a_2.b are unclear helpers, and ActionClickListener(this) is an indirection just to close the screen. getAccentColor from utils, ContextCompat.getColorStateList and a plain { finish() } lambda say what is meant. This matches CreateDiaryActivity, which also finishes from its navigation listener. I'm keeping the non-null assertion on the color state list because the resource id should always resolve.

The save path is the other constraint. SaveClickListener in the actions package builds a NoteText from the binding, assigns activity.note, reads activity.noteId and activity.timestamp, and hands off to SaveNoteTextCoroutine. That needs viewModel, noteId, timestamp and note to be visible outside the class, so I'm dropping private on them. Another option is to move the save logic into the activity, but the listener and SaveNoteTextCoroutine are already separate units that catch ValidationException and show it on the title, so opening the fields up is the smaller change. I should check that binding is reachable from BaseActivity too, and that the unused imports, including Dispatchers, go away.

A test should cover these cases. Opening the editor with a "note_text" id that exists should fill title and body without a wrong-thread failure. Opening it without the extra should set the timestamp to the current time. The navigation icon should finish the activity. Saving should carry the loaded noteId and timestamp into the NoteText it persists, and a validation failure should set the title field's error rather than crash.